The contacts card list misbehaves once cards are added, removed or recycled. When a thread is added, inserted or deleted, the list is only told that a row changed, so rows are not inserted or removed properly. A card that gets reused for another thread still reacts to new messages from the thread it used to show, keeps blinking for it, and can receive that earlier thread's avatar when a slow image load finishes late. Each card should follow only the thread it currently shows, and the list should be told of real insertions and removals.

Three methods in the adapter change the backing list but report it wrongly. addItemData appends a thread and calls notifyItemChanged on the last index. insertItemData adds at a position and calls notifyItemChanged there. The removal method finds the thread with indexOf, removes it, and calls notifyItemChanged on the old position. RecyclerView then believes the item count never changed, which leaves rows out of step with the data and animations wrong. The fix is to call notifyItemInserted in the first two and notifyItemRemoved in the third, with the same indices.

The second problem is in binding. Each time a holder is bound to a thread, it subscribes to ChatSDK.events().sourceOnMain(), filtered to MessageAdded for that thread's entity ID, and nothing ever disposes that subscription. A recycled holder ends up with one live subscription for every time it has been bound. A message in any of those older threads marks it read and adds the holder to mBlinkList, so a card blinks for a thread it no longer displays. Because a holder is only ever "a card", the subscription needs to belong to the holder. I will keep a Disposable field on ThreadViewHolder. On rebind I dispose it, take the holder out of mBlinkList so blinking left over from the previous thread stops, and then store the new subscription.

I could do the cleanup in onViewRecycled instead. But the subscription is created in bind, and bind also runs again for the same holder when notes change, without any recycling. Cleaning up just before resubscribing covers both cases in one spot and keeps it beside the code that creates the subscription.

The avatar has the same kind of issue. Glide's submit() loads without a target view, and the listener posts to the main looper to build a TransitionDrawable and set it on mAvatarImage. If a holder is rebound while a load is still running, the older load can finish afterwards and overwrite the new avatar. It can also add the holder to mBlinkList because of the older thread's read state. I will store the FutureTarget<Drawable> that submit() returns in the holder and cancel it on rebind. Cancelling does not stop a listener callback that has already been posted, so inside the posted runnable I also check that the callback's target is still threadHolder.mAvatarTarget and return early if it is not. The check belongs in the runnable and not before posting, because the holder can be rebound between posting and running. Whether the target Glide passes to onResourceReady is exactly the object submit() returned is probably true for a future target, but I still need to confirm it, or every load would be dropped.

mBlinkList is a list, so it can hold duplicates. The avatar path currently adds the holder whenever the thread is unread. The message subscription already checks contains, according to its comment. I will add the same contains check to the avatar path so that a rebind, or a message arriving before the avatar loads, cannot put the holder in twice and make it blink at double rate.

For tests, I want an AdapterDataObserver registered on the adapter. When a thread is created on the server and then deleted, it should see exactly an insertion at the end and then a removal at that same index, with no change notifications in their place. A second test should bind a card to one thread, rebind the same holder to another, post a message to the first thread, and check that the card neither blinks nor gets marked read. It should also check that a late avatar for the first thread does not replace the second thread's image.